The bizcard chat message view holder loads avatars through Glide but calls an unreadable method name, O8〇oO8〇88, where the default avatar request options are applied. This is hard to read and may not resolve against the Glide API. Both avatar-loading paths should use Glide's standard, readable call so the code is clear and builds against the library.

Right now ChatMessageBizcardViewHolder loads the avatar in two places. Each place has an if/else on whether the head URL is empty. When the URL is empty, it loads an empty string. Every branch chains O8〇oO8〇88(ImageLoader.defaultAvatarOptions()) before into(avatarView). What that name means is unclear. From its argument and where it sits in the chain, it is probably the step that applies RequestOptions. The other adapters I am touching, such as AppraiselistAdapter, BlacklistAdapter and MemberCenterActivity, use the same pattern, and I am renaming it to apply() there as well. So here I just switch all four calls to apply(). The load arguments, the options and the targets stay exactly as they are.

I am keeping the empty-URL branch that loads "". It presumably lets the default options show their placeholder or error image. Changing it would alter behavior, and that is not the goal. The options themselves come from ImageLoader.defaultAvatarOptions(), so I still need to check that it returns a type that apply() accepts. Any remaining scrambled names in other files may need the same treatment. The main test is that the module compiles. After that, a bizcard message should show its avatar, and the default avatar should appear when the head URL is empty.